Several names in the Dailymotion player screen say something different from what the code does, and that makes it easy to misread. The field holding the screen mode is documented as the mode currently shown, but its name suggests a target. The method that flips between normal and fullscreen is named as if it set a chosen mode. The event listener's arguments and a local URL variable have vague names. Please rename these so each name matches its role, without changing behaviour. This is part of a wider naming cleanup across the app.

Today the activity keeps an int field, `targetMode`, that starts at `STATE_NORMAL`. Its own comment calls it the mode currently shown. When the player fires "fullscreen_toggle_requested", the listener calls `setScreenMode(targetMode)`. That method asks for landscape and turns the fullscreen button on when it gets normal, and asks for portrait and turns the button off when it gets fullscreen. In each case it stores the opposite mode. Any other value changes nothing. So the value passed in is the mode being left, and the method toggles. Both names suggest the reverse, which is misleading.

I'll rename the field to `currentMode` and the method to `toggleScreenMode`, and rename its parameter to match. The parameter shadows the field, so the assignments must keep the `this.` qualifier. I could drop the parameter and read the field directly, but I'm keeping the signature and changing names only, so behaviour stays exactly the same. For the same reason, the listener arguments `s` and `hashMap` become `event` and `params`. In the Dailymotion id helper, the local `res` becomes `normalized`. Its `URISyntaxException` path still returns an empty string.

The same cleanup runs through other files. `UrlDecoder` becomes `YouTubeUrlParser`, and its `decode` wrapper goes away in favour of `extractVideoId`. `StreamUrlResolver.resolve` becomes `YouTubeThumbnail.getUrl`. The model fields in `Record` and `Playlist` are renamed as well. Any remaining references to the old names still need a look so the build holds. A test should check that behaviour is unchanged. From normal, a toggle requests landscape, enables the button, and leaves the state at fullscreen. A second toggle returns to portrait with the button off and the state at normal.